The swipe-to-delete callback is built on a project-local swipe base class and holder type, while the adapters around it are moving onto the support library's RecyclerView types. The callback should plug directly into the standard RecyclerView item touch handling, without in-house wrapper types, and keep its current behaviour.

Today SwipeDeleteCallback extends BaseSwipeCallback. It overrides canDropOver to return false, so dragging never reorders rows. Its onSwiped takes a ListViewHolder and reads a PrivacyValue from controller.attributeAdapter at the holder's getAdapterPosition(). Adapters such as DelegatingAdapter and AdapterCore are being switched to RecyclerView.Adapter and RecyclerView.ViewHolder. A callback typed on ListViewHolder would then not line up with the holders those adapters produce. So I am making the class extend ItemTouchHelper.SimpleCallback and using the framework signatures.

In SimpleCallback the matching hook for "no drop" is onMove, which I make return false, so reordering stays refused. I considered keeping BaseSwipeCallback and only retyping its holder. That would leave a second custom layer that adds nothing here.

The cast to PrivacyValue and the position lookup stay as they are. The constructor still has to pass drag and swipe direction flags to SimpleCallback's super constructor, and that needs a look. Every place that attaches this callback through BaseSwipeCallback's machinery probably has to attach it through an ItemTouchHelper instead. A test should check that a swipe still deletes the right item and that a drag never moves one.